The fill-in-the-blank exercise screen is hard to read because its local names say nothing about what they hold: `str` stands for the caption and also for a blank's text, `letters2`/`letters3`/`arrayList2` for the letter-key lists, `tv0` for a blank, `localCaption` for text that isn't a caption, and `setData` takes an unused `position2`. Anyone changing the letter keys or blank filling has to trace each variable first. Please give these clear names so the code reads on its own. Behaviour, layout and the public signature's shape must stay exactly as they are.

The exercise setup in this fragment splits the header into words, takes the caption from `getCaption()`, peels an optional hint off after "##", expands each "___" into one blank per header word, and then builds the letter keyboard. All of that runs through a local called `str`. Further down, inside the click handler for a letter key, another `str` holds the current text of a blank. The same name means two unrelated things more than a hundred lines apart, so a reader has to check scope every time. The already-submitted branch adds `str1`, and the two keyboard builders use `str1` and `str2` for a single shuffled letter.

The keyboard code is the worst part. `letters2` collects the distinct header characters, skipping spaces and '^'. `arrayList2` is the shuffled a–z alphabet. `letters3` starts as a copy of `letters2` and is padded with distractors up to 10 or 15 keys. Nothing in those names says which list is the answer set and which is the final key set, yet the padding thresholds compare `letters2.size()` while the stop condition checks `letters3.size()`. Getting those two mixed up would be an easy bug. I want names that say what each list is: the header's letters, the alphabet, and the keys.

In the letter-key listener, `tv0` is the blank being filled and `tv` is the key that was tapped. The text formed by appending the key's letter is stored in `localCaption`, a name borrowed from the caption expansion where it actually is a caption. I'll call the blank `blank`, its current text `filled`, and the concatenation `appended`. The reference tip shown after submission becomes `tip`. For `setData`, the third parameter is never read; only `items` and `position` are stored. Its callers probably pass a page count, so `pageCount` documents the argument better than `position2`. Java callers pass it by position, so no call site changes.

The duplicated keyboard-building code in the two branches suggests pulling it into a helper. I'm deliberately not doing that here. I want this to be a pure rename that can be checked by reading, with no change in control flow. A later extraction will be easier once the names agree, so I'm giving both copies identical names for that reason.

The new names must not collide with anything already in scope. `blanks` is the StringBuilder in the caption expansion, and `blank` lives only inside the listener loop, so they stay distinct. I still need to look over the class fields for `caption`, `keys`, `blank` or `tip`, since a local with the same name would shadow a field silently. `caption` is reassigned after the hint split and again after expansion, exactly as `str` was. No listener captures it, so effectively-final rules don't come into play. Comments that mention the old names need checking too; the ones here describe behaviour rather than variables, so they stand.

Because nothing should change in behaviour, a test should pin down the current outputs. A header like "cat" gives exactly ten keys, including c, a and t. A header with 11 to 15 distinct characters pads to fifteen, and more than 15 gets no padding. "A ___ ." with header "red car" becomes "A ___ ___ .". Tapping keys fills the blanks in order and stops once every blank is full. These should pass the same before and after.